The shared Robolectric test helpers can fake a phone, install WhatsApp, launch MainActivity and grant a status folder. They cannot put any status files into that folder, and reading back what a tab lists is awkward. New tests for the status detail screen and the main activity need to seed real-looking images, videos and other files, then check which titles each tab shows, in a stable order.

The helper class already builds the fake phone, answers the folder picker and returns a tab's list of StatusModel objects through tab(activity, position). Nothing creates files in the granted folder, so every status-listing test would repeat its own file setup. I am adding one varargs helper that takes a folder and names. It calls mkdirs on the folder and writes each file. For names ending in .jpg or .png, compared case-insensitively, it writes a real 4 by 4 bitmap compressed as PNG, so image loading in the detail screen actually produces a drawable. For any other name it writes the name's bytes, which is enough for video and unknown types. It returns the folder so tests can chain it. A .jpg file holding PNG bytes is probably fine, because decoders sniff the content.

I am also adding titles(activity, position). It maps the tab's list to getTitle() and sorts the result, so assertions do not depend on directory listing order. Tests should check that each tab shows exactly the expected seeded names, and that tapping a seeded image shows a drawable.